The navigation action classes hardcode their action IDs as raw integers, for example 2131361916 for the rate-us sheet. These break quietly when resources are regenerated or reordered and navigation fails or goes to the wrong place. Each action should resolve its ID from the generated resource reference for its navigation action.

Right now RateUsSheetAction returns a fixed literal from actionId. That number only matches the navigation graph as long as resource ID assignment never shifts. Any change to the resources can renumber things. The class would then hand NavController an ID that points at a different action or at nothing, and the compiler would not notice. The same pattern appears in the other fasting, profile, learn and achievement action classes, so I'm fixing them all together. Swapping in a different literal would only move the problem. The generated R.id constant is the only reference that follows the graph.

For this class I import com.veltelio.uniwell.R and point actionId at R.id.action_diary_fragment_to_rate_us_bottom_sheet_dialog. The source argument and the bundle building stay as they are. I still need to check that this action name exists in the graph, because a wrong name now fails at compile time instead of at runtime. A test should navigate with RateUsSheetAction and assert that it reaches the rate-us bottom sheet destination.